The socket fetcher has trouble in two cases. A reply whose header announces zero length never completes, so the fetch keeps waiting. After a failed fetch, the broken connection stays in place, so later fetches keep failing. The fetcher also needs the request bytes when it is created.

Right now the constructor takes only the logger and the ConnectionConfig. It copies host, port and timeout but leaves request unset, so the bytes to send probably have to arrive some other way. I will pass them in with the config. In the read loop, once the length header is parsed, the code allocates data of expectedLength, sets up Progress and moves state to 5, but it leaves reading as it was. With a length of zero, no body byte ever comes and the loop waits until it times out. Setting reading to expectedLength > 0 at that point returns the empty array right away. The same fix is going into SocketClient's loop.

When an exception happens, the catch block only reports it and keeps this.socket. I close the socket quietly and set it to null, so the next fetch opens a new connection. This matches what SocketClient now does with closeConnection. Any caller that builds a SocketFetcher still needs a look for the new constructor argument. Tests should check that a zero-length reply finishes with an empty result. They should also check that a fetch after the server drops the connection reconnects and succeeds.